The file explorer's search writes its results into the shared searchResults field from the background search task, while the UI thread may be reading that list. Results should only become visible to the UI once the search finishes and has not been cancelled, so rendering stays consistent.

Right now doInBackground in the search task assigns the output of fileRepository.searchLoaded or fileRepository.search straight to searchResults on the worker thread, then returns it. onPostExecute already receives that same list as itms but never assigns it; it checks isCancelled() and calls showSearchResults and refreshList, which read searchResults. So the field changes from a background thread while the UI may be iterating it, and a cancelled search still overwrites it even though onPostExecute bails out early.

I'll make doInBackground just return the repository result and move the assignment into onPostExecute, after the isCancelled() check and right before showSearchResults. That keeps all writes on the UI thread and leaves the previous results untouched on cancellation. Making the field volatile or synchronizing would not fix the cancelled-overwrite case. A test should check that a cancelled search leaves searchResults unchanged and a completed one sets it.